The lock screen's recalibrate action has nothing it can call directly on LockViewModel. Screens that offer recalibration, for a lock that is not calibrated and for soft recalibration, need a single view-model entry point that starts the recalibrate flow in the view model's scope.

Today the file defines recalibrateLockAction and RecalibrateLockAction, a suspend lambda over a CoroutineScope that calls recalibrateLockAction(viewModel). Only Fca4100Dto, Cfa3100Dto and Cfa4100Dto lead to a recalibrate screen. Nothing exposes this as a plain call on LockViewModel. The lock details callbacks are being filled in as extension functions, and onRecalibrateClicked goes through LockActionHandler(4, this). That handler probably needs a non-suspending method to dispatch to.

I'll add LockViewModel.calibrate(), which launches RecalibrateLockAction(this, null) in viewModelScope. I pass the existing action class as the launch block instead of writing a new lambda, so the dispatch logic stays in one place. This needs imports for viewModelScope and launch. An unsupported lock type should still do nothing, and that should hold because it stays inside recalibrateLockAction. A test should check that calibrate() on a Fca4100Dto, Cfa3100Dto or Cfa4100Dto lock navigates to the recalibrate screen, and that it does nothing for other types.